BaseActivityTest carries its own private copy of a recursive helper that finds a view by its text. MessageCenterActivityTest already has an identical helper. Two copies of the same test utility can drift apart. The dialog-button lookups in BaseActivityTest should use one shared helper, and they should behave exactly as they do now.

BaseActivityTest has a private static find(View, String). It returns the view if that view is a TextView whose text matches, and otherwise walks the children of a ViewGroup depth-first. It returns null when nothing matches. The button(String) helper probably relies on it to locate dialog buttons. MessageCenterActivityTest has a static find with the same signature and the same logic, but package-private. Since the two tests live in different packages, BaseActivityTest cannot reach it today.

Instead of pulling the helper into TestSupport, I'll make MessageCenterActivityTest.find public and static-import it into BaseActivityTest. That keeps the change small, and the logic stays identical. The local copy goes away, along with the ViewGroup and TextView imports that only it used. The existing assertions that rely on button lookups in BaseActivityTest (assertNotNull, assertNull) need no new test. They should still pass, which confirms the dialog lookups behave the same.